When a visitor triggers this action, it registers the service providers and then always throws a NullPointerException, so the visitor's charge/recharge flow never opens. The action should instead hand the visitor's activity to the room plugin chosen through the service registry, so the charge screen actually appears.

Right now VisitorServiceLoadAction.invoke loads every ServiceProvider through ServiceLoader and passes them to ServiceRegistry.register. It then evaluates visitor.activity!! only for its null check and throws a NullPointerException unconditionally. Whatever the activity is, the caller gets an exception and nothing useful happens. The body is unfinished: the providers get registered, but the activity is never used for anything.

I'll load the RoomPlugin implementations with ServiceLoader the same way the providers are loaded, pass that list to ServiceRegistry.select to pick one, and call openCharge with visitor.activity!!. The non-null assertion stays, so a missing activity still fails fast, but a present one no longer throws. I still need to check how select behaves when no RoomPlugin is on the classpath, and whether it relies on the providers registered just before. The only new import is plugin.RoomPlugin. A test should confirm that invoking the action with a non-null activity reaches openCharge on the selected plugin instead of throwing.